The static helpers in DivActionDispatcher, which back DivActionObserver's callbacks, use placeholder parameter names like `id`, `text` and `id2` no matter what is passed. A View is called `id`, a DivAction is called `text`, and the real text argument is called `id2`. Anyone reading or overriding these callbacks has to work out each argument's role from its type. The forwarding methods are especially hard to check, because they drop one argument and pass on the others. I want every parameter named for what it holds, with no change in behaviour.

Each static method in DivActionDispatcher takes the observer as `_this` and a `Div2View view`, and most then take a few positional arguments. Those arguments are named almost at random: `id`, `text`, `id2`. In `onVisibilityWithText` a View is called `id`, a DivVisibilityAction is called `text`, and the actual String is called `id2`. The body then calls `_this.onVisibilityAction(view, id, text)`, which reads as if an id and some text are being forwarded, when a target view and an action are. The names actively mislead, so a reviewer cannot tell whether the forwarding is right without checking types.

The cause is simple: the names carry no meaning. The fix is to rename parameters by role. View arguments become `target`, DivAction and DivVisibilityAction arguments mostly become `action`, and the String that several forwarding methods drop becomes `text`. Other arguments get names for what they hold: the Float in `onAlphaAction` becomes `value`, the Boolean in `onImageToggle` becomes `enabled`, the Uri in `onIndexTextUri` becomes `imageUrl`, and the int positions become `path`, `item` or `position`. A few choices are less clean. The DivGallery and DivPager arguments end up as `action`, and two DivAction parameters become `event`. `onIndexTextImage` keeps `id` for its int. Whether those names fit their callers well is unclear and may deserve another pass.

I only rename. I don't reorder, retype or restructure anything, even though the class suggests other cleanups, such as merging the several "drop the text and forward" methods into one shared helper. Java parameter names are not part of a call site, and the observer calls these helpers by position. Renaming therefore cannot change which method is picked or what value lands in which slot. Keeping the change that narrow makes it easy to confirm it is behaviour-neutral. Annotations such as `@Nullable`, `@NonNull` and `@NavigationTargets` stay exactly where they are. The comments inside the forwarding methods still describe the bodies correctly, so they stay as well.

The parts that need care are the bodies that use the parameters. Each forwarding call has to be updated in step with the new names while keeping argument order. `onVisibilityWithText` must still pass the view, the View and the visibility action to `onVisibilityAction`. `onImageTextAction` must still reach `onImageEvent`, `onImageWithText` must still reach `onViewImageChange`, and `onImageTextChange` must still reach `onImageFocus`, each with target and action in that order. In `onIndexTextImage`, the url is read from the DivAction (now `action.url`). The call to `onIndexTextUri` still passes `id` and `text` through. It passes null when the url expression is null, and otherwise evaluates it with `view.getExpressionResolver()`.

Outside this class, nothing should need to change, since callers bind by position. Still, I should check whether any tooling or documentation refers to these parameter names, for example generated docs or annotation processing. I should also check whether DivActionObserver's own method declarations use matching names, so readers see the same vocabulary in both places.

Tests should fix the forwarding behaviour, since that is the only logic here. One check per forwarding method confirms that the dropped String never reaches the target callback, and that the view, target and action arrive unchanged and in order. `onIndexTextImage` needs two cases. With no url, `onIndexTextUri` receives null. With a url, the value is the expression evaluated against the view's own resolver. Existing tests that pass through these paths should keep passing without edits.